The Actor base class is hard to follow. Parameters and locals have placeholder names like n, n2, array and b. The death-handling step for state 7 is called processTurn, which says nothing about what it does. The update method stores its result in a variable called generateRandomNumbers. Several draw methods also declare locals that are never used. I want the class to read clearly, with names that say what each value is, accurate method names and comments, and no dead locals. Game behaviour must stay exactly the same.

The class keeps four queues of String[] entries, each holding a text and a frame counter as a decimal string. The add methods append an entry at "0". The draw methods parse the counter, add one, draw, and either store the counter back or expire the entry. For drawFloatTexts, expiry happens when the frame reaches 7 and clears the whole queue. For drawFloatTextsAlongPath, it happens when the frame is at least path length minus one, and only the head is removed. For drawGoldTexts and drawExpTexts, the frame reaches 1 on the first draw, so the queue is cleared after one frame. All of this logic is sound, but the names hide it. n and n2 are really the x centre and base y. array is the entry, except in the path method, where it is the offset table and the entry is array2. n4 is the advanced frame. b and b2 mean the queue has expired.

The two worst names are processTurn and generateRandomNumbers. processTurn runs once the current action is finished. It either hides the actor while timer is positive or strips its active, collidable and visible flags and marks it dying. That is death handling, so I am renaming it processDeath. In update, the boolean is simply the result of super.update(), so I am calling it result. The class comment, the timer field comment and the update comment all mention processTurn, so they need the new name too. The update comment also says params[3] while the code reads data[3], so I am fixing that.

I am deliberately keeping this to renames and removing locals that are declared and never read: n3, n5, the self-assignment (int1 = int1), and the temporary in render. I considered restructuring the draw loops, for example sharing the near-identical gold and exp methods, or not emptying the whole queue on one expired entry. Both would change what players see, and this pass must not change behaviour. For the same reason, the add methods keep reading the last entry's counter into lastFrame. The parse still happens, so its effect on a malformed counter is the same as today. Whether that read is needed at all is a separate question.

The main risk is folding int1 + 1 into a single final frame computed from the parse plus one. I need to check that no path reused int1 afterwards. In drawFloatTexts int1 was declared non-final but never reassigned after use, so the fold is exact. In the left/right clamp of drawFloatTexts, x must stay a mutable parameter, because the shifted centre carries over to later entries. I keep it non-final, and the comments are updated to say x.

Because processTurn is public and final, other code may call it directly, such as subclasses or game logic. I have to search the project and update every caller, or the build will break. Nearby files are getting the same kind of cleanup, such as PlayerSprite's render-style temporaries and MonsterSprite's render. I should keep the naming consistent with those, using x, y and the direct return of super.render.

A test should pin down the existing behaviour, not the names. It should check that a float text is drawn rising 4 pixels per frame and that the queue empties when any entry hits frame 7. It should check that with a two-row path the head is removed on the first draw. It should check that gold and exp texts show for exactly one draw and then clear, with goldFrame and expFrame advancing once per draw. It should also check that update in state 7 returns true when the base returns false, and that it retires the actor once the action finishes and timer is not positive.